In the perimeter smart-task screens, the woven onCreate helpers call the saved-state bundle by the generic name `bundle`. Everywhere else, `onCreate` calls it `savedInstanceState`, and the join point signature built in this class already names the parameter that way. Following the state bundle through `trackPageAdvice`, `createBody` and `callSuperOnCreate` is harder than it needs to be. The parameter should carry the same name throughout the `PerimeterConfigBaseActivity` helpers, matching the sibling perimeter activities. Runtime behaviour must stay exactly the same.

Today `PerimeterConfigBaseActivity` routes `onCreate` through three private helpers. `trackPageAdvice` wraps `createBody` in a try/catch that rethrows any Throwable as an unchecked exception. `createBody` calls `callSuperOnCreate`, then `setContentView(getLayoutId())`, then `extractData()`. `callSuperOnCreate` forwards to `super.onCreate`. Each of these takes the Android saved-state Bundle as `bundle`. The static part created with `factory.makeMethodSig` already records the parameter name as "savedInstanceState", so the helpers disagree with the signature the aspect sees. That mismatch is the whole problem. It is a naming inconsistency, not a behavioural bug.

The fix is a pure rename to `savedInstanceState` in all three helper signatures and at each place the value is passed on. I am keeping the structure as it is: the static woven body, the private `callSuperOnCreate` bridge to the superclass, and the order of super.onCreate, setContentView and extractData. Other cleanups, such as collapsing the helpers or renaming the `joinPoint`/`pjp` pair, would widen the change for no gain. `LingerParamActivity` has the same helper trio with the same `bundle` naming, so I am renaming it the same way to keep the perimeter activities uniform. Other activities using this pattern probably need a look too.

The edge cases are only about completeness. Every reference has to be renamed, or the class will not compile, since the helpers pass the value down the chain. The Bundle must still reach `super.onCreate` unchanged, including when it is null on a first launch. Nothing new needs a test. An existing test that the activity starts and that state is forwarded to super.onCreate should keep passing unchanged.